The tests use placeholder ids like "act-1", "n-1", "hotel-1" and "city-1". The backend uses 24-character hex object ids, so these fixtures don't look like real data. Any check that expects that id shape would fail on the placeholders. The fixtures should use realistic ids across the suite.

In HotelInfoAdvertisementActivityTest the AdsAction gets the id "act-1", and the test expects clicking the coupon cell to start HotelInfoCouponActivationActivity with that same string as "couponId". The same kind of placeholder shows up in the related tests for notifications, owners, cities, partners and beacon POIs. Code that parses or validates ids as 24-hex-digit object ids would probably reject them. I replace each placeholder with a fixed 24-character hex id in the backend's format. Random ids would make failures harder to read, so I keep them fixed.

The key constraint is consistency. The coupon id here has to match the one HotelInfoCouponActivationActivityTest passes in, "61a0c7f20c0ab3a3829aa001". The city, hotel and notification ids also have to agree between the tests and any shared fixtures. Mock server data loaded by other tests probably needs the same ids too, and that still needs a look. The assertion stays the same in shape: the extra equals the action's id.